ImportFileJob takes its completion callback as the project's own CompletionAction type. This forces callers to build or wrap that specific type instead of passing any plain no-argument lambda. The job should accept an ordinary zero-argument function as its done callback, so call sites stay simple.

Right now ImportFileJob's constructor takes onDone as app.util.CompletionAction, and the file imports that type only for this parameter. Callers then have to supply something that fits that interface. A plain Kotlin lambda probably doesn't fit without wrapping, unless CompletionAction happens to be a fun interface or a typealias. I'll change the parameter to Function0<Any?>, which any zero-argument lambda satisfies whatever its return value. That lets me drop the CompletionAction import. I'm choosing Function0<Any?> over () -> Unit so callers can also pass an existing function value whose return type isn't Unit.

Inside the class, wherever onDone is invoked still needs a look. If it calls a named method from CompletionAction, such as run or execute, that call has to become plain invocation. Every place that constructs ImportFileJob needs checking too, along with whether CompletionAction is still used anywhere else or can be removed. A test should pin down that a lambda passed as onDone runs once when the job finishes.